The UI block lambda dispatcher still casts its scope arguments to the unclear `jh1` type, while the coroutine bodies, suspend invokers and scope providers it feeds now take the standard kotlinx `CoroutineScope`. Every place in this file that receives a scope should treat it as a `CoroutineScope`, so scopes pass through to those consumers without mismatched types. Behaviour must not change.

In `UiBlockLambda`, several switch cases unpack their untyped `state`, `callbacks` and `items` arguments into locals, and the one named `scope` is cast to `jh1`. In the journal report block it comes from `items`. In the server-URL block it also comes from `items`. In case 5 it comes from `state`, and in the viewer block it comes from `callbacks`. The other modules are moving to kotlinx's `CoroutineScope` across the board. That includes `SuspendStateMachine4`, `MapTileImageLoader`, `SyncPendingCheck`, the `k78`-based coroutines that cast their argument to `CoroutineScope`, and `ScopeProvider`, which now extends `CoroutineScope`. So keeping `jh1` here would leave this file as an odd one out that no longer lines up with what it passes scopes into.

I will import `kotlinx.coroutines.CoroutineScope` and retype just those four scope locals, keeping the source argument for each cast unchanged. Anything built on a scope, such as launches or the dismiss actions, should then take it directly. I am deliberately not touching the other casts (`l55`, `qt7`, `su2` and so on), so the change stays narrow. One risk is that a caller may still hand in an object that is not a `CoroutineScope`. Each cast would then throw a ClassCastException, so the callers need a check. A test should build each affected case with a real scope and confirm it runs without a cast failure.